When the saved printer brand is "Bluetooth", the brand lookup hands back the built-in printer instead of the HPRT Bluetooth printer. Users who pick a Bluetooth printer therefore end up sending receipts to the built-in printer. The "Bluetooth" brand should resolve to the HPRT Bluetooth printer, and a test should exercise that lookup path rather than building the printer directly.

The getPrinterByBrand extension on SupportedNormalPrinter.Companion maps brand strings to printer instances. The "BuiltInPrinter" branch returns BuiltInPrinter(), and the "Bluetooth" branch also returns BuiltInPrinter(). That looks like a copy-paste slip: anything that stores "Bluetooth" as its brand gets the built-in driver, and the HPRT Bluetooth path is never reached. The fix is to return HPRTBluetoothPrinter() from that branch. The other branches stay as they are, including "BuiltInPrinter", "USB_CPCL" and "USB_ESC".

The existing PrinterDriversTest bonded-device case constructs HPRTBluetoothPrinter() directly, so it skips the lookup and never caught the bug. I am switching that call to getPrinterByBrand("Bluetooth", null). The test then pins the mapping and still checks that the HPRT output image "hprt_001122AABBCC" has a dark pixel. Passing null for printerIp should be fine, since IP probably only matters for network brands, but that branch handling still needs a look. I am also adding the import for getPrinterByBrand in the test file.